In the audience goods list of a live room, loading the next page wipes out everything already loaded. Only the newest page's items remain in the list, the "在售商品(n)" header count falls to that page's on-sale items, and live message updates that edit goods work against that page alone. Paging on should keep the earlier pages and add the new items after them. The header should count every on-sale item loaded so far, and message updates should see the full set. A refresh (first page) should still start over from scratch.

Today the onSuccess callback clears ServiceliveAudienceGoodBeanList and then points the field at liveAudienceGoodBean.getList(), which holds only the page that just arrived. It filters that through filterSaleStatus, passes the result to mRecyclerView.setData with false, and points liveGoodsIdSortList at the same reply list. The header text and its count both come from filterSaleStatus over the field. So every load replaces state with a single page. That is right for a refresh but wrong when the user pages on, and it is the cause of the shrinking list and the wrong count.

My fix is to build a fresh combined list in the callback. When page is greater than 1, I copy the current ServiceliveAudienceGoodBeanList into it first, then add the reply's items, and assign the result to the field. The order matters. The existing clear() still runs on the old list before the reassignment, so I have to copy the old items out before that happens. Using a new ArrayList also stops the field and liveGoodsIdSortList from aliasing the server's reply object. I point liveGoodsIdSortList at the combined field instead of the raw reply, so message edits and sorts act on everything loaded. I considered relying on the adapter to append, since setData takes a boolean. But the header count and the working list are both computed from the field, so the field itself has to hold the full set, and passing the full filtered list with false keeps the display consistent with it. I still need to check what setData's flag does, to be sure that passing false with the full list does not double up rows.

There are a few edge cases. When page is 1 or less, the old list is dropped, so refresh behaves as before. If a page comes back empty, the combined list still holds the earlier items and the header still counts them. Duplicates across pages are not handled here, and I assume the server pages without overlap. liveGoodsIdSortList now shares an instance with ServiceliveAudienceGoodBeanList, so an in-place edit to the working list changes the field as well. I should check whether the sort or message paths depend on them being separate lists. The field doc comments need to say "loaded so far" rather than "latest reply".

A test should load page 1, then page 2, and check three things: the field holds both pages in order, the header count equals the on-sale items across both, and liveGoodsIdSortList has the same size. It should then reload page 1 and confirm only that page's items remain.